Two of the "mine" job tests check less than they should. The tag-editing test proves that a known tag is saved, but not that the server turns down a tag id it does not know. The position-sharing test only waits until the server holds a positionShare record, so it passes even if the share button never changes to show that sharing is on. I want both tests to check what the user and the server actually see: the rejected tag, and the button flipping to its "sharing" image.

Right now the tag test picks tag 13 through the UI, clicks the title bar's right text, waits for the tags activity to finish, and checks that user 10006's stored tags contain "tagId":"13". Nothing checks the reverse case. I'll build params with CommonParams.ParamsBuilder, putting a userTag array that holds tag id 99. I'll send it straight through ApiServices.getPrimaryService().modifyUserTag via ServerCalls.call and assert errno 100400. I call the service directly because the tag screen probably can't offer an unknown id at all. The id 99 and the 100400 code only make sense if the test server really rejects unknown ids with that errno, so I still need to check that.

The share test currently waits on server.user("10010").has("positionShare"). That returns as soon as the server writes the record, so it says nothing about the button. The screen could fail to redraw and the test would still pass. I'll grab the ConstantState of mushroom_motocade_share_address_open from the map activity and wait until the share ImageView's drawable has that same constant state. Then I'll assertSame it, so a timeout gives a clear failure. After that the open_status == 1 check on the server still runs. Comparing constant states works because drawables loaded from one resource share a single state.

Waiting on the UI also leaves some time for the request to land. The open_status assertion depends on that, so if it turns out flaky I'll have to look at the ordering there.